When an article is opened by tapping a push notification in a fresh process, the article's WebView is sized wrongly. The page reports its content height in CSS pixels, and nothing has set up the density that converts those into the WebView's pixels. Push-opened articles should size themselves exactly as articles opened from inside the app do.

The WebView's height is computed from the height the page sends through the HTMLOUT JavaScript interface, in getContentHeight. That value is in CSS pixels and gets scaled by AppConfig.fontScale. Probably only MainActivity sets fontScale to the screen density. When the process starts straight into NewsDetailsActivity from a push, fontScale keeps its default and the WebView ends up sized wrong. I could make the push route through MainActivity, but that changes the navigation. I could also default the static value elsewhere. The simplest fix is for initWebView to set fontScale from ScreenUtils.getScreenDensity(this) itself, so the activity no longer depends on launch order. It overwrites the same value MainActivity would set, so the normal path is unaffected. The only other change needed is the ScreenUtils import.

The test should reset AppConfig.fontScale to 0 to simulate a fresh process. It then opens article 109 from the notification tap, calls getContentHeight("300") on the HTMLOUT interface, and waits for the WebView's layout height. With the density set, and under the test's screen density, that height should come out as 300.